Playlist URI lines that climb folders, such as "../seg1.ts" or "../../key.bin", are not resolved the way RFC 3986 resolves them. They get pasted onto the playlist's folder as they stand, so the resulting URLs contain literal ".." segments. Some servers reject such URLs or serve the wrong thing. Segment and variant URLs in playlists should resolve exactly as a browser or player resolves them, so that these streams download correctly.

Today getProperUrl handles three cases by string prefix. A URI starting with "//" gets the scheme taken from baseUrl. One starting with "/" is appended to baseUrl (scheme://host). Everything else is joined onto lastSegment with a slash. That works for plain names and host-absolute paths, but a "../x" line is left unnormalised. Query-only or other RFC 3986 forms are not handled specially either. Rather than add a fourth prefix branch for dot segments, I'll let java.net.URL do the resolution against lastSegment plus a trailing slash. That covers all of these forms, and absolute http(s) lines, in one place. baseUrl becomes unused in the body but stays in the signature so callers need no changes.

If lastSegment or the combination cannot be parsed, I fall back to the old folder join instead of throwing, so a download doesn't die on an odd line. Key URIs in Crypto should resolve the same way against the media playlist URL. That needs a look at which URL callers pass there. A test should pin down "/x", "//host/x", "../x", a plain name and an absolute URL.